Tapping the privacy agreement or user agreement link should show the current agreement text, but the SDK has no way to load that text from the server. The text should be fetched through the existing data endpoint, which returns the address of the agreement content, and then from that address. The privacy or user agreement should then be shown in the existing protocol view. If the fetch fails or comes back empty, the player should see a short "content failed to load, please retry" message instead of a blank or broken screen. The network work must not block the UI.

This class already declares a two-method callback interface, allInfoCallback, with success() and fail(), but nothing in it fetches the agreement content or reacts to the result. I need a background job that loads both texts, plus callbacks that turn the result into either the agreement view or a toast. Brasaria_Statics holds shared state already, so Protocol_text and User_text there are the natural place to keep the texts. Whether those fields already exist, and where the entry points that start the fetch live, still needs a look across the project.

The fetch has two steps. Brasaria_GetData.getdata(1028, context) returns a JSON config whose data.url points at the real content. I then GET that URL with Brasaria_Go_Http.Get_HttpString and read privacyAgreementContent and userAgreementContent from its data object. Both calls do network I/O, so the work goes into a Runnable, InfoFetcher, that the caller starts on a worker thread. I use static nested classes instead of anonymous inner ones. That way none of them holds a hidden reference to an outer instance, and each gets only the Context or Activity it needs.

The worker thread must not touch views, so the callback passed in for each link does nothing except post to the UI thread with runOnUiThread. ProtocolInfoCallback posts ProtocolInfoSuccess, UserInfoCallback posts UserInfoSuccess, and both post InfoFailure on fail. I could give the fetcher a flag to pick which text it stores, but storing both in one pass costs nothing extra. It also keeps the response handling in one place, and the two success paths differ only in which static they read. Each success runnable builds a Brasaria_Protocol_s and calls showProtocol with its text.

Then the edge cases. An empty config response, checked with Brasaria_Statics.IsNull, fails right away before any JSON parsing. A missing data key, url, or either content field makes the getters throw, and the catch turns that into fail() after logging. Both statics are assigned before success() is called, so the UI runnable sees them. Because one missing field throws before success(), a partial response never counts as success. Still, these are shared statics that stay null until a fetch succeeds, so each success runnable checks its field for null and shows the same toast if it is missing, rather than passing null to the view. The callback may be null, so every call site checks it. The code is arranged so that each path calls the callback at most once. The success() call sits last in the try block, which could in theory let an exception from success() reach fail() too, but the callback implementations here only post a runnable.

I also need the imports for Toast, JSONObject, Brasaria_GetData and Brasaria_Go_Http. The code that starts this work, likely the click handlers for the two agreement links, has to start a new thread with an InfoFetcher and the right callback. It probably lives elsewhere in this class or in a caller, and it has to pass an Activity, because runOnUiThread needs one.

A test should stub the two network responses and check four things. A full response stores both texts and calls success exactly once. An empty first response, or a payload missing any field, calls fail exactly once and never success. A null callback causes no crash. On the UI side, a null text shows the retry toast and a non-null text reaches showProtocol.